The local subtitle list calls the file-extension check, the string comparison and the last-modified sorter through unclear one- and two-letter names rather than the libraries' documented API. That makes the code hard to read and risks it breaking at runtime. It should use the public Commons IO and Commons Lang calls, keeping the same filtering and ordering.

Today `loadSubtitleFiles` filters the directory with `org.apache.commons.io.a.d(name)` and `org.apache.commons.a.d.a(extension, "srt")`, then sorts with `LastModifiedFileComparator.b`. Those names say nothing about what they do. They probably do not resolve against the real Commons IO and Lang jars, which could surface as a missing-method failure. The subtitle select dialog does the same thing and catches `NoSuchMethodError`, so I am fixing both together. I will import `FilenameUtils` and `StringUtils` and use `getExtension`, `StringUtils.equals` and `LASTMODIFIED_REVERSE`, so files are listed newest first.

I am keeping the case-sensitive `equals` rather than switching to `equalsIgnoreCase`, the way the new movie listing does. This change is about naming, not about widening the filter. A test should use a directory holding `a.srt`, `b.SRT` and `c.txt` with different modification times. It should confirm that only `a.srt`-style lowercase matches are returned, in descending modification order.